The UI toolkit's core types have misleading names. The base widget is Component2, its action subclass is Component3, the overlay layout is called DarkTheme, and layout data is called Content or AlignedContent. Style getters such as getSmallSpacing and getFontStyle actually return margin, padding and gap. Readers are misled. Rename everything so each name says what the thing does, with behaviour unchanged.

Board holds rootPanel, screens and popups as Component2 fields and creates its content as an AlignedContent centred with Alignment.CENTER. When it swaps screens it walks popups.getFirstChild() and the nextSibling links to move each popup's Navigator in focusHandlers. addPopup calls p.onActivated(null). None of these names tells a reader what the thing is. DarkTheme is really an overlay layout. AlignedContent's padding and margin fields hold width and height shares. In PopupBox, getFontStyle returns a gap. I am renaming the names and leaving the logic alone: Component2 becomes Component, AlignedContent becomes OverlayLayoutData, and onActivated becomes onShown. The loop, the Alignment.CENTER argument and the lock are untouched.

This is a project-wide rename, so every subclass, layout and test has to move in step. That covers PopupBox, OverlayLayout, the style getters and LayoutTest, with FontStyle becoming Gap and Defaults becoming BorderLayoutData. Any override that keeps an old name, such as getStyleValue or onActivated, would probably stop overriding without any error, so I need to check every override. The existing layout tests should pass unchanged apart from the names, which pins down that the arranged bounds are the same as before.